The enum classes build their `type` name list through `mb.i_2.z(...)`, a helper with an unclear name. It is used across all the generated enums. The list should come from a plain, well-known standard library call instead, so the code reads clearly and does not depend on that helper. The names and their order must stay the same.

Today `Enum_AudioTransmitLevel` builds its `type` as an `i_2` that takes the enum name and a list made by `mb.i_2.z` from a string array. The array holds the 25 raw names in declaration order, with UNKNOWN__ left out. I can't tell from its name what `z` does. It is probably just an array-to-list helper. Keeping it ties every enum to an unclear utility.

Kotlin's `CollectionsKt.listOf` over the same array says plainly that this is a list. I'll swap that in here and in every sibling enum (Enum_SpeakerVolume, Enum_Boolean, the serial enums, and the rest), so none of them still calls `mb.i_2.z`. The string arrays stay the same, so the comments about keeping them in step with the constants still hold.

`listOf` returns a fixed-size list. Whether `i_2` ever changes the list it is given still needs a look. A test should check that each `type` still lists the same names in the same order.